The workflow detail fragment calls Fragment framework methods through short, unclear names such as M1, L, T0, G, W1, b0, h0 and L1. These are not part of the standard AndroidX Fragment API. The class is hard to read, and it probably does not build cleanly against the real library. Its menu handler in particular may never be treated as an override, so the attachments item would silently do nothing. The fragment should use the documented Fragment API throughout, with its behavior unchanged: arguments, menu handling, toasts, starting the gallery, string lookups and the chat list.

Today the fragment works through opaque method names. In onCreateView it calls M1(true) and then reads the activity id with L().getLong("wf_activity_id"). The menu handler is declared as T0(MenuItem) and returns super.T0(item). Its context comes from G(), it launches the gallery with W1(i), it reads resources through b0(), it gets strings with h0(...), and newInstance hands over its bundle with L1(args). None of these names says what it does. Each one matches a standard Fragment method only by the way it is used, and the same pattern appears in neighbouring fragments.

The need is to use the real API so the class builds against the normal AndroidX Fragment and reads plainly. The menu handler is the point that matters most. A method named T0 with @Override only compiles if the base class declares it. If that declaration goes away, either the build fails or the handler stops being called for menu item 8. Renaming it to onOptionsItemSelected ties it to the framework callback that setHasOptionsMenu(true) enables.

I map each call from how it is used. M1(true) comes right before inflating in onCreateView, so it is setHasOptionsMenu. L() returns a Bundle read with the same key newInstance writes, so it is getArguments, and L1 is setArguments. W1 takes an Intent, so it is startActivity. h0 takes a string resource id, so it is getString. b0().getDrawable points to getResources. G() is passed as a Context to Toast, Intent, SessionManager.getCurrentUser and ChatAdapter, so I read it as getActivity. Elsewhere a different opaque call (F1) is being mapped to requireContext. I keep getActivity here, because requireContext would throw where the current code would just pass null, and that would change behavior. I am not adding a null check on getArguments either. The fragment is meant to be created through newInstance, and a null check is a separate change from this rename.

The line getResources().getDrawable(R.drawable.button_gray) discards its result. I rename it so it matches the other calls and leave it otherwise alone; whether it can go entirely is a separate question. The getComment prefix still chooses approved or declined from isAccept() and adds ": comment" only when the comment is non-empty. getUsername still falls back to an empty string when there is no current user. The RecordNotFoundException catch around the WF_Activity lookup keeps its structure.

Other places need the same treatment. Other fragments in the project (the time sheet list, request search and time sheet line detail) call the same opaque names, and some also have empty @BindView annotations that need their view ids filled in. BaseFragment and any other subclass overriding T0 or A0 probably still need a look, so that no stray declaration keeps the old names compiling by accident.

A test should pin down the menu behavior. With an activity that has no attachments, selecting item 8 shows the "No attachments" toast and starts nothing. With attachments, it starts GalleryActivity with attachmentIds, AD_Table_ID 644, Record_ID set to the activity id, URL "Workflow.jpg" and Category "ProjectPhotoBook". In both cases the handler returns the superclass result. A round trip through newInstance should confirm the id comes back from the arguments under "wf_activity_id". The comment formatting should also be checked for a null comment, an empty comment, and a comment such as "ok".